The feedback composer is in a half-migrated state and does not hold together. The screen and its route use one set of names for the form state, actions and shared widgets, while the helpers below them use another. The route also has its own copies of the image-picking, screenshot-storing and submission logic that drift from the shared helpers. Picked photos are also marked as "from the picker" only when they fail to read. I want one consistent composer: a single submission path, picked photos flagged correctly, and the composer's entry points kept inside the module.

The route and the lower half of this file no longer agree. The top-level `FeedbackComposerRoute` builds `FeedbackComposerState` copies with fields like `hasScreenshot`, `screenshotSizeBytes`, `text`, `reviewing` and `currentUser`. Its photo picker reads through its own mutex and job. Its submit builds a `FeedbackSubmission` and writes straight to `outboxStore.create`. The private helpers further down (`removeTemporaryImage`, `storeImage`, `onPhotoPicked`, `onSubmitClick`) already work against a `MutableState<FeedbackComposerState>` with a different vocabulary. They also expect the form to go through `store.submit`. So there are two submission paths, and the route's inline one never touches the review step, the diagnostics snapshot or the share file.

I want the route to own nothing but wiring. I'll hold the state in a `holder` and delegate `var state by holder`, so the composable keeps reading `state` while I hand the same `MutableState` to the helpers. The local `removeTemporaryImage` and `storeImage` become thin forwards. The picker callback just calls `onPhotoPicked`, and the primary action calls `onSubmitClick`. I'm not rewriting the helpers to take plain values and return new state. They already guard against stale jobs, for example by clearing `photoJob` only if it still points at the same job. That guarding depends on reading the live state after suspension points. `removeTemporaryImage` and `storeImage` become `internal` so the separate `submitFeedback` and `loadPickedScreenshot` files can share them.

`onSubmitClick` currently carries its own fold over the result. That fold re-implements success and failure handling, including a check that the diagnostics still match before writing them back. `submitFeedback` already handles both outcomes. On success it drops the result if a different user signed in meanwhile, then clears text, screenshot and diagnostics snapshot and removes the temporary image. On failure it keeps the content. I'll call it with `submittedUserId.orEmpty()` as the owner and keep the surrounding `finally` so `isSubmitting` is always reset. The null-to-empty conversion needs thought: a signed-out submission then compares against an empty id. I should check this in `submitFeedback`'s owner comparison.

The naming has to settle on one set everywhere. On the state side that means `issueText`, `includeAccount`, `error`, `submittedReport`, `screenshot`, `screenshotFromPicker`, `canShare`, `imageLoading`, `diagnosticsSnapshot` and `account`. On the actions side it means `onChooseScreenshot`, `onTextChange`, `onIncludeDiagnosticsChange`, `onIncludeAccountChange`, `onPrimary` and `onDone`. The shared widgets use `text`/`onClick`/`style` for `FeedbackTextButton`, `color` for `FeedbackProgress` and lowercase `FeedbackIcons.photo`. The screen body follows suit. The text area becomes a `BasicTextField` that keeps the per-kind minimum height. The contact consent becomes a `FeedbackToggle` on `includeAccount`. The error line renders `state.error`'s string resource, and the completed view shows the report number as a text button. Disposal probably belongs to the draft's disposable wrapper, which still needs a look.

One behaviour fix rides along. `onPhotoPicked` passes `readyToShare = image == ImageResult.Unreadable`, so a successfully read photo is never marked as picked. It should always be `true` for a pick, and `storeImage` stores that as `screenshotFromPicker`. Removing a screenshot must reset `screenshotFromPicker` to false and clear `screenshot`. `removeTemporaryImage` then sets `canShare` false. The Issue route returns before writing a share file, so `canShare` stays false there.

Tests should cover several cases. A successful pick leaves `screenshotFromPicker` true and `imageLoading` false, even when storing throws. Remove clears the screenshot and sharing. A successful submit clears `issueText`, `screenshot` and `diagnosticsSnapshot`, and a failure keeps text and screenshot with `error` set. `isSubmitting` returns to false after cancellation. A result that arrives after the user changed is ignored.